NotificationCleanerActivity passes raw integer resource IDs for its toolbar title and its content layout. Those numbers are unreadable, and they break silently whenever resource IDs get renumbered. It should refer to the named string and layout resources instead, like the other activities.

Today setupToolbar calls binding.toolbar.setTitle with 2131821084, and onCreate inflates the layout through DataBindingUtil.setContentView with 2131493262. Both are hard-coded numbers. Nothing checks that they still point at the intended resources, and a reader can't tell what they are. I'll replace them with R.string.notification_cleaner_title and R.layout.notification_cleaner_activity. The same kind of cleanup is going on in VideoManagerActivity, PhoneInfoActivity, CleanActivity and SettingsActivity, so this keeps the activities consistent.

Behaviour stays the same. The ordering constraint stays as it is: setupToolbar still runs after setContentView, because it reads binding. I still need to check two things. First, that R is resolvable here; some sibling files needed an import of com.selmevio.booster.professor.R. Second, that these named resources exist and resolve to the same string and layout. To test it, launch the activity and confirm that the toolbar title and layout are unchanged.